In NavigationFragment, the avatar-loading branch gives the Glide request manager and builder their own throwaway variables, each used once. This is noisy and out of step with the cleanup elsewhere. The Glide call should read as one chained statement, and avatar loading should behave exactly as it does now.

When the current user's avatar is non-null and `isUrl()` holds, the code calls `Glide.with(context)`, keeps the result in `requestManager`, loads the avatar into `requestBuilder`, then calls `into(ivImageAvatar)`. Each local is read once and adds nothing, so I'll collapse them into one chain: `Glide.with(context).load(userManager?.currentUser?.avatar).into(ivImageAvatar)`. Nothing is evaluated in a different order, so behaviour stays the same. The Base64 branch, which keeps the previous avatar if decoding gives no bitmap, is not touched.

I'm not moving to a nullable-safe `let` on the avatar or reworking the `!!` in the condition. That would go beyond a pure inline and risk changing which branch runs. The same single-use-local cleanup is going into the other fragments too, so this matches them. No new test is needed beyond checking that a URL avatar still loads into `ivImageAvatar`.